The custom chart and drawing views get their dp-to-pixel conversions from app.router.AppHelper, either through dpToPxAppContext or through densityDpToPx with the app context passed in. This couples widget code to the router package, and the same job is done in two different ways. The views should use the shared conversion helper from the common utilities module instead. Line widths, text sizes, paddings and label offsets should look the same as today. It matters because these views would then depend only on common utilities, and any later change to the conversion would land in one place.

Right now LineChartView calls AppHelper.dpToPxAppContext in four places. It uses it for the 2dp stroke width of linePaint and the 12dp text size of textPaint in its paint setup, and in onDraw for the max label's Y position (4dp plus the text height) and the min label's Y (view height minus text height plus 3dp). The Kotlin views that go with it do the same. StockChartView goes through AppHelper.densityDpToPx with AppContextHolder.appContext for its text sizes and paddings. The only reason they import app.router at all is for these conversions.

My plan is to switch them all to com.module.common.utils.UIUtils.dp2px. UIUtils is a Kotlin object, so from Java I have to reach it as UIUtils.INSTANCE.dp2px(...), unless dp2px is marked @JvmStatic. I'm not sure it is, so INSTANCE is the safe call. In Kotlin it's just UIUtils.dp2px. The Kotlin callers already add .toFloat(), which suggests dp2px returns an integer. In Java that int widens on its own into setStrokeWidth, setTextSize and the float sums, so nothing else needs to change. I'm keeping the dp values exactly as they are. StockChartView's topPadding probably didn't have .toFloat() before, so adding it changes its type. Any use of topPadding that expects an Int needs checking.

One edge case is rounding. If dp2px rounds differently from the old helpers, some values could move by a pixel. I still need to read dp2px to confirm it scales by display density the same way. I also need to check that the common module is a dependency of every module that holds these views. After that, I'll grep for any other AppHelper.dpToPxAppContext and densityDpToPx calls in the views not covered here. A good test draws LineChartView at a fixed density and checks the stroke width, the text size and the min/max label Y values against the expected dp multiples.